The message-send helper is out of step with the rest of the app. It still reaches the session through the old container accessor, its client, storage and error handler, and it takes recipients as contact objects. Other screens, such as appointment save and delete, now use the logged-in session from ActivityUtils, its elnolixClient, cache and showError. Sending should work the same way. It should take recipients as qualified id strings, with the body before the subject. The send menu item needs something it can launch as a coroutine block.

Right now sendMailbox gets the session through appContainer(), calls client.sendMessage(recipients, subject, text) with a list of Contact objects, and stores the result under "mailbox-newest" in storage. On failure it calls fragment.handleError, and it always clears fragment.isSending at the end. The appointment helpers have already moved to ActivityUtils.getLoggedIn(...).elnolixClient and app.session.showError. So this file now depends on accessors the rest of the app no longer uses. The fragment's flag is now called sending, and the client's sendMessage takes recipient ids followed by text, then subject.

I will keep the flow as it is. The message is sent, the returned Mailbox is saved to the cache under the same "mailbox-newest" key before popping the back stack, and any exception is shown and the user stays on the screen. The flag reset also stays after the try/catch. Because the catch returns normally, the reset runs after both success and failure and allows another send. The parameter order changes to text then subject to match the client. Every caller has to pass arguments in that order, because two String parameters swapped by mistake would still compile.

For the menu, I am adding a small suspend (CoroutineScope) -> Unit class that holds the fragment, the recipients, the body with its footer, and the subject, and forwards them to sendMailbox. This matches the save and delete appointment blocks. It also takes a continuation argument that it does not use. The menu code that launches it still needs checking. A test should confirm three things: the cache write happens before navigation, an error shows and leaves the screen open, and sending is false in both cases.